The code uses bare magic numbers and raw strings where the Android framework already has named constants. Examples are API level checks written as plain integers and an intent action spelled out as a literal string. That makes intent unclear and mistakes easy. The values should be expressed through the framework's own constants, with behaviour left unchanged.

In MainActivity, the binary-install path picks between File.setExecutable and a chmod fallback by checking Build.VERSION.SDK_INT >= 9. A reader has to know that 9 is Gingerbread, and the comment next to it says only "API 9". clickMyFull also builds its market intent from the literal "android.intent.action.VIEW". I am replacing these with Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_VIEW. Both constants have the same values as the literals, so the comparison and the resulting intent stay identical. Only readability changes.

I am doing the same cleanup across the project rather than in this file alone. The recorder service has raw API levels and a notification id that is repeated. Records has a raw thumbnail kind and a raw colour. startrecorder passes a raw Toast duration. There is no new behaviour to test. A quick check should confirm that the chmod fallback still runs only below API 9 and that the market link still opens.